Download status is handled as bare integers across the download code. The list row view checks for 3 and 1, and sets 4, 6 and 3. The download helper writes 0, 1, 3, 4, 5 and 6 to the database. Nothing says which number means connecting, downloading, paused, failed or complete, so it is easy to pick the wrong value or mismatch the row view with the database writer. The status values should have readable names and be used the same way everywhere, with no change in behaviour.

Right now the row view compares `article.getStatus()` against 3 and 1 before it allows a pause, then sets 4. The completion handler sets 6, the pause handler sets 4, and the progress path sets 3. `handleActionButton` shows the progress bar only when the status is 3. The download helper writes the same numbers: 0 at creation and on cancel, 1 on connecting, 3 on progress, 4 on pause, 5 on failure, 6 on completion. The meaning exists only in the reader's head, and the two files have to agree by coincidence.

I'll put named constants on `DownloadItem`: `STATUS_NOT_DOWNLOAD`, `STATUS_CONNECTING`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_DOWNLOAD_ERROR` and `STATUS_COMPLETE`. I'll replace every literal with them in both the row view and the helper. An enum would be stricter, but the status is stored in the database and passed through `setStatus` and `updateDownload` as an int. An enum would mean changing those signatures and the persistence mapping. Int constants keep the stored values exactly as they are, so rows that already exist still read correctly.

The main risk is mapping a literal to the wrong name. Each constant must keep its current number: 0, 1, 3, 4, 5, 6. Value 2 is not used in either file, and I won't invent a meaning for it. The progress event carrying 1 in `onConnecting` is a progress value, not a status, so it stays a literal. Other places that compare statuses, such as the database class or other views, probably still use numbers and need a look. A test should check each constant's value and confirm that pause is allowed only from connecting or downloading.